The billing test helper reaches the stub Firestore store through a fully qualified class name inline, which clutters the expiry lookup and sits oddly beside the file's other imported Firebase types. The helper should read cleanly, in the same style as its other imports, with no change in behaviour.

Right now `storedExpiry()` in `Billing` spells out `com.google.firebase.firestore.StubStore` in full. It then reads the `users` collection, takes the entry for `uid()` and returns its `subscription_expire_timestamp` field. Every other Firebase type here, such as `Timestamp`, `FirebaseAuth` and `FirebaseFirestore`, comes in through an import. So the inline name is noise, and it makes the one-line lookup harder to scan. I'll add an import for `StubStore` alongside the other `com.google.firebase.firestore` import and use the short name.

This is purely cosmetic. There is probably no clash with another class called `StubStore`, but I should check that the file has none before shortening the name. The subscription tests are getting the same cleanup of inline names. The lookup path, the collection name and the field key must not change. Compiling and running the existing subscription tests is enough, and no new test is needed.